The theme detail screen's listener for the 1001 ad load carries a numbered, meaningless class name, and the quit dialog's header sizing code uses unclear local names: a display-metrics abbreviation for the screen width and a capitalised variable for the height. This makes the code hard to read and maintain. The names should say what they hold. Behaviour must stay exactly as it is.

ThemeDetailBaseActivity wires adListener to AdListener2, and AdViewShownCallback and AdPanelShownCallback each keep an AdListener2 owner. Its doc says it handles the 1001 load, where both loaded and failed report situation 2 and differ only in the dismiss callback set on the agreement panel. So I am renaming it to LoadingAdListener. I am moving its file to match the new name and updating the owner field type and constructor in both callbacks. Other references to AdListener2 probably exist elsewhere, so I will search the project for them. BackAdListener already has a descriptive name, so I leave it alone.

In the quit dialog header sizing, dm holds widthPixels and Height breaks camelCase. These become screenWidth and height. The arithmetic stays the same: the width is 90% of the screen, and the height is width * ph / pw, multiplying first to keep integer precision. The existing comment already explains that order. Since this is a pure rename, tests should only confirm that the header's layout params and the ad listener's callbacks behave as before. A build that passes with no remaining AdListener2 references is the main check.